The privacy dialogs set their window and decor colors with raw hex literals such as 0x00000000, which are hard to read and look inconsistent between the two dialog classes. Use the platform's named color constants so the intent (fully transparent) is obvious, with no visual change.

In SpreadPrivacyPolicy the window background is a ColorDrawable built from 0x00000000, and the decor view's background color is set to the same literal. The comment above already says the goal is full transparency so that only the layout's own background shows while the dim at 0.8 still covers the content. The literal is correct, but a reader has to decode it to see that. In Privacy the same idea is written as plain 0, and the link color is 0xFF0000FF. So the same values appear in different forms across the two classes.

Color.TRANSPARENT and Color.BLUE have exactly those ARGB values, so swapping them in changes no behavior and needs only the android.graphics.Color import in each file. I'm not adding local constants because the platform names already say what is meant. No new test is needed; at most I'd do a visual check that the dialog still shows its transparent corners and the dim.